The static config field on FirstActivity is being renamed to appConfig, and that rename needs to reach every place that reads it. The update helpers in Utils still read FirstActivity.config and will break the build once the field is renamed. They should read the renamed field and keep working as before.

Three helpers in Utils read the shared AppConfigBean from the static FirstActivity.config: checkAndShowUpdate, showUpdateDialog and shareUpdateLink. Each one null-checks the config, fetches getUpdateConfig(), and then acts on it. The field is becoming FirstActivity.appConfig, probably to make it clearer what it holds. Any reference to the old name stops compiling. So the fix here is a straight rename at those three read sites. The null checks and the update-config logic stay exactly as they are.

I could keep a deprecated alias field on FirstActivity so old callers still compile. That would leave two names for one value, and they could drift apart. A clean rename is better. Other classes probably read FirstActivity.config too, so I still need a project-wide search for the old name. There's no new behaviour here. The test is simply that the project builds and that the update dialog and share link still appear when the config has loaded, and do nothing when it is null.